Several test classes carry leftover "// ---- jobs ----" and "// ---- rules ----" section-divider comments. Elsewhere they compare server state fields against bare integers like 0, 2, 4 and 5. Both make the suites harder to read. The dividers should go, and status assertions should name the state they expect.

In ChargingTest, two divider comments split the tests into "jobs" and "rules" groups. They carry no meaning the test names and Javadoc don't already give, and the grouping isn't enforced anywhere. I'm deleting both, along with the blank line each one brought. No test body changes, so the ChargingTest assertions stay as they are. PayTest has the same kind of "rules" divider, so I'm removing it as well to keep the classes consistent.

The other part of this cleanup is the magic numbers in the sibling tests. In PayTest, 4 and 5 become OrderStatusEnum.ToPay and FinishPay. In BookingTest, 2 becomes SubscribeStatusEnum.Cancel. In AccountTest, state_id 0 becomes RechargeStatusEnum.Cancel and pay_type_id 0 becomes PaywayEnum.ZhiFuBao. Each uses getCode(), which means every enum's code has to equal the literal it replaces, or the tests change behaviour. I need to check those codes before switching. The existing tests then confirm that nothing shifted.